The view classes in the document applet use opaque member names such as f2, j12, w8, l5, p8, e9, e8, t10, w10, d0, j4 and s4. Nobody can tell from a call site what they do. This makes painting, printing, scrolling and hit-testing code very hard to follow or change safely. Give these members names that say what they mean: the supplied view, the shown flag, the element list, paint, print, scroll position, supply, placement, scroll handling and line lookup. Behaviour must stay exactly the same.

The scroll view jDE extends the base view jDF and overrides a handful of its members. In jDF, f2 holds the supplied view, j12 is the shown flag, w8 is the element vector and l5 holds flags, where 0x80 means expensive. The methods are p8 (paint), e9 (print), d0 (place at the supplier's origin), t10 (supply), w10 (set shown, passed down to the supplied view), e8 (scroll position) and s4 (line at a point). In jDE, j4 reads the scrollbar value and visible amount when a Scroll event comes in. p8 translates by the scroll offset and clips when a scroll bar is present, and s4 shifts its point by scrollX and scrollY before asking the superclass. The doc comments already say what each one does, so the new names follow them: supplied, shown, elements, flags, paint, print, placeIn, supply, setShown, scrollPosition, handleScroll and lineAt, with op and oq becoming px and py.

This is a rename only, and it has to happen everywhere at once. The overrides must keep matching the superclass signatures, or jDE's paint, supply and lineAt would stop overriding silently. So jDF, jDE, jDQ and the callers in jDoc must all move together. I still need to check the other view classes (jDK, jDN, jDD and anything else that uses these names) and update them too. Two renames need care. Naming p8 "paint" in jDD-derived classes could clash with or hide an inherited AWT paint(Graphics), since jDoc extends Applet. jDF and jDD seem to be separate from Component, so it is probably fine, but I should check jDD's superclass. Also, print(PrintGraphics, Rectangle) must not collide with anything inherited.

For testing, a clean compile is the main check that every override still binds. Beyond that, the scroll view's translated paint and offset line lookup should still work, as should page turning, toggling line boxes with the mouse, and printing, all as before.